The item animation helper still refers to RecyclerView and LinearLayoutManager members by short, unclear names such as the e0 type, e, F() and A2(). These are not the public androidx names, so the file is hard to read and probably fails to compile against the standard library. It should use the real API names.

Right now playItemAnimation takes a RecyclerView.e0 as its holder and reads the view from viewHolder.e. It gets the item position from F() and asks the layout manager for A2(), falling back to 0 when the manager is null. The doc comment describes A2() only as a threshold and does not name it the first visible item. I'll switch to RecyclerView.ViewHolder, itemView, getAdapterPosition() and findFirstVisibleItemPosition(), and keep the logic the same, including the zero fallback.

The other adapters being converted use getAdapterPosition() in one place and getBindingAdapterPosition() in another. For a plain single adapter these give the same value, so I'll use getAdapterPosition() to match the rest. getAdapterPosition() can return NO_POSITION, which is -1. That would fall below any threshold, so the item is probably skipped. The doc comment should then be updated to use the new names. Callers that pass a holder still need a look so they match the new parameter type. A small test should confirm that an item is animated only when its position is at or past the first visible item, and that any position is animated when there is no layout manager.